The loading screens (ImageLoadingActivity, AdLoadingActivity, ImageProgressActivity) have two separate tests for leaving them. One checks that the loaded interstitial is shown before the screen closes. The other checks that the screen still closes when that interstitial fails to show. The failure test idles before pressing Back, so it does not follow the path a real Back press takes. I want one test that covers both outcomes through the same leave sequence, so the failure case is checked under the conditions the success case already uses.

Right now `leavingALoadingScreenShowsTheLoadedInterstitialFirst` opens each screen and calls `finish()` straight away, because Robolectric's Back does not reach `finish()`. It then asserts the activity is not finishing yet, idles, and asserts that it is finishing and that no other activity was started. The separate failure test opens the screen, idles first, then calls `finish()`. It takes the `FullScreenContentCallback` through `adCallback` and reflection on `interstitialAd`, triggers `onAdFailedToShowFullScreenContent`, and expects the activity to be finishing. Idling before `finish()` is the part that differs from how the screen is actually left.

I'm folding both into one test that loops over the three screen classes. For each class, the first half stays the same as the existing "shows first" check. The second half opens a new instance and calls `finish()` with no idle before it. It then fires the failure callback and asserts `isFinishing()`, with the screen's simple name as the message so a failure shows which class broke. I use a new instance because the first one has already finished. Running both halves in one iteration means the failure path runs right after the success path in the same loop and order. I'd rather not rely on the two halves running in separate, unordered test methods.

One thing I still need to confirm: `adCallback` must find a non-null `interstitialAd` on the new instance without an idle. That probably depends on the ad being ready from the earlier idle, or on how each screen stores it. If the field turns out to be null there, the failure half would need an idle before `finish()` after all. The comment about Robolectric's Back moves over to the merged test. Nothing outside this test class should need to change.